The parcel creators call SafeParcelReader methods whose names tell nothing about what they do: volatile_, strictfp_, fu, new_, try_, if__2 and float_. A reader of FrameMetadataParcelCreator has to look inside SafeParcelReader to learn that one call reads the header, another reads an int or a long, and another skips a field. The reader's methods should carry descriptive names, and every creator that uses them should call them by those names. Parsing behaviour must not change, so that the creators become readable and easier to review.

FrameMetadataParcelCreator.createFromParcel calls volatile_ once to get the object's end position. While the data position is below that end, it reads a header with strictfp_ and switches on fu(header). Fields 2, 3, 4 and 6 are read with new_ into width, height, id and rotation. Field 5 is read with try_ into timestampMillis. Every other id goes to if__2. After the loop, float_ checks the end position. The logic is sound, but the names hide what each call does, and the other creators (AuthAccountRequestCreator, ScopeCreator, StatusCreator, SignInResponseCreator, BoundingBoxParcelCreator) use the same names.

I am renaming the methods in SafeParcelReader itself and not wrapping them, because aliases would leave two names for every operation. The new names are validateObjectHeader, readHeader, getFieldId, readInt, readLong, skipUnknownField and ensureAtEnd, plus createString and createParcelable for the other creators. Every call site has to change together, including the files not covered here, or the build breaks. Some comments in other creators still say if__2 or volatile_, and a local in ScopeCreator and StatusCreator is called accessFlags although it holds the end position. Those probably deserve a follow-up, but this change touches only the calls.

The dispatch must stay exactly as it is: same field ids, same skip for unknown ids, same end check. The constructor order also stays width, height, id, timestamp, rotation, which matches the field id order. A round-trip test should write a FrameMetadataParcel and read it back, checking that each value arrives in the right field and that the timestamp keeps its full long value. It should also check that a parcel with an extra unknown field still parses.